When the server's response carries a "flag" value that the fetch code doesn't recognise, no message goes to the callback, so the caller never hears back and may wait indefinitely. Any unrecognised flag should be reported to the callback as a failure, with code 0.

In FetchThread, the run logic reads the "flag" field from the response object. "success" is handled by unpacking "data", and a chain of specific flags each sends its own empty message code, such as "user_login_already" sending 5. A flag outside that chain falls through the if/else-if sequence without sending anything. The comment even says that no callback method runs in that case. A response with no flag at all is already treated as a failure further down, so an unknown flag being silent is inconsistent with that.

The smallest fix is a final else on the chain that sends empty message 0, plus an updated comment to match. I'm not inventing a new code, because 0 reads as the generic failure code. I should check how the handler interprets 0, and whether the missing-flag branch uses that same code. The missing-flag path checks `this.callback != null` before sending. I should confirm whether the flag chain is also guarded, or the new else could hit a null callback. A test should feed a response whose flag is unrecognised and assert that message 0 arrives, and that the known flags still map to their existing codes.